The user library search repository does not build. Its calls to the saved items, library and saved question search APIs pass named arguments, such as title, term and filter, that the API methods probably no longer declare. The search id helper also calls a StringUtils hashing function that seems to have been renamed. Library search should compile again and keep sending the same requests: the typed term, the same skip and limit, the empty subject filter where none applies, and the projection filter for saved items and student notes. Search ids should keep being derived from the title plus the current time.

The repository starts several searches in parallel inside withContext on the io dispatcher. Most are guarded by sectionNonEmpty, so a section whose flag is missing or not true returns null without a request. The calls use Kotlin named arguments. Today they pass title or term for the search text and filter for the subject or projection value. A named argument has to match the parameter name the callee declares, so if the API interfaces now use other names, every one of these calls fails to compile. Nothing about the values is wrong. Only the labels are out of date.

The names I need differ from API to API, and I will check each declaration rather than assume one pattern. savedItemsApi.searchSavedItems probably takes term and projection. emptyFilter() fills the projection slot, which matches the comment saying only student notes send a real projection filter. The libraryApi methods searchZalsaTix, searchSavedNotes and searchSavedVideos probably take searchTerm and subjectId, and the empty string we send today is an empty subject filter. searchSavedStudentNotes probably takes searchTerm and projection, with buildStudentNotesFilter() as the value. searchSavedArticles takes only searchTerm, skip and limit. savedQuestionApi.searchSavedQuestions probably takes term and subjectIds, and it has no skip or limit. The same kind of renaming seems to run elsewhere: the saved lesson search fragment now calls searchLessons with searchedString and subjectId.

I could make the calls positional and stop depending on parameter names. I prefer to keep them named. Several calls pass an empty string next to other strings, and with positional arguments the term and the filter could swap silently and still compile. Named arguments make that kind of drift a compile error, which is exactly the signal we are getting now. For the search id, StringUtils.hash no longer resolves, and md5Hash looks like its replacement. I need to confirm it takes a single string and returns a string. createSearchId should still hash the user_library_title resource string concatenated with System.currentTimeMillis(). As its comment says, two ids created in the same millisecond stay identical, and I am not changing that here.

The values must stay exactly as they are. The global saved items call keeps limit 3 and searchRequest.skip. The section calls keep searchRequest.skip and searchRequest.limit. The empty-string subject filters and the two projection filters keep their values. The sectionNonEmpty guards and the return@async null paths stay untouched. Anything else in the project that calls these API methods with the old names will need the same fix, so I will search for other call sites once this file compiles.

A test should mock each API and check the arguments each one receives. The saved items search should get the request term, the request skip, limit 3 and the empty projection. The ZalsaTix, notes and videos sections should get the term, skip, limit and an empty subject id. Student notes should get the built projection filter. Questions should get the term and an empty subjectIds. A section not marked non-empty should make no call and yield null. A separate check on createSearchId should confirm it returns the hash of the title plus the current time.